The horn bullet-screen views still reach the live-room utilities through the old entry points: a context-based dp-to-px helper, the old chat-colour lookup by page index, and the old guard-bean lookup. The rest of the live-room code is moving to the newer helper names. These bullet screens should follow, so there is one consistent set of helpers. Padding, text colour and guard-badge behaviour must not change for users.

NewHornBulletScreen sets its padding with DensityUtil.dpToPx(context, 2) and DensityUtil.dpToPx(context, 10). It picks the text colour with BaseConfigNew.getChatColor(context, notice.pageIndex) and gets the guard info with Utility.getGuardBean(peerid). HornBulletScreen, LevelView and GiftDialog are moving to DeviceInfo.dpToPx, getChatColorByIndex and findGuardBean, so this file should use the same calls. The job is a rename of call sites, not a logic change. The DensityUtil import is dropped and DeviceInfo is imported. DensityUtil itself probably stays, because LevelView now uses its pxToDp. So I only remove the import here, not the class.

I keep the behaviour around each call as it is. The fallback to Color.WHITE when chatColor or its color is empty stays. A non-empty but invalid colour string still throws from Color.parseColor, as before. The padding stays 2dp on three sides and 10dp on the right. I should confirm that DeviceInfo.dpToPx(int) rounds the same way as the old context-based helper. I should also confirm that getChatColorByIndex and findGuardBean return the same values, including null for an unknown peer. Then the bean null-check further down in this file still holds. A test should pin the padding in pixels at a known density, white text when no colour is configured, and the guard span when the bean is missing.